SendThread singles out heartbeat packets for extra logging by comparing the command against the bare number 0x7536. That number carries no meaning for a reader and can drift from the command definitions used elsewhere. The check should refer to the shared named heartbeat command.

Inside the send loop, SendThread logs every send attempt to the "aaMain" tag. When sendingMessage.getmCmd() equals 0x7536, it also writes the same details, minus the seqnum, to "logRET". The literal 0x7536 is the app heartbeat command, but nothing in the code says so. RecvThread has the same kind of problem with 208 and 110. I am moving both threads onto the shared CommandConstant class, so SendThread uses CMDG_APP_HEART and RecvThread uses CMDS_NONE_SID and CMDS_SESSION_NOT_EXIST.

RecvThread already asks comm.getHeartCmd() for its heartbeat command, and I could do the same here. I am using the constant instead so the comparison stays a simple static check and matches how the other command numbers are being named. Before I rely on it, I still need to confirm that CMDG_APP_HEART really holds 0x7536 and that comparing it with getmCmd() keeps the same type behaviour. Otherwise heartbeat logging would quietly stop, since nothing else in this loop changes.